The manager circles test stops short in several places. It checks who appears in the add-members list but not their nickname. After the owner adds the neighbour, it never goes back to confirm the neighbour is now a member. The resident's request to join an approval-only circle goes straight through the API instead of through the + 关注 button on the community's circles tab. Tapping a newcomer only checks that the approval screen opens, not that approving works. I want the test to follow these flows the way users see them, so regressions in those screens fail it.

Right now the test finds the neighbour in the AddFriendToQZFragment list by user id, taps the row, and waits for isAdd and an empty list. It then moves on without looking at the member list again. It switches the circle to need approval with updateCircle. A new user calls dismissCircle, and the test asserts only that the returned message is "已申请加入". Later it taps the first row of the newcomers list and checks that the resulting intent targets AgreeActivity. Finally it creates one more user who also requests, and asserts the dashboard's circles badge. That adds up to two pending requests only because the first one is never approved.

The cheap gaps come first. The picker row also carries getNick_name, so I assert it matches the neighbour's nickname. After the add, I go back with detail.onBackPressed() and wait for members.mAdapter to hold four entries. That proves the add actually reached the member list rather than only clearing the picker.

The join request is the bigger gap. A resident asks to join from the community detail screen's circles tab, by tapping tvAddFollow on the circle's row. The test should tap that button, wait for the "已申请加入" toast, and then see the same button read "审核中". The API shortcut skips the button wiring and the pending state entirely. I add a small helper, circleRow(owner). It opens CommunityDetailActivity with KEY_ID and KEY_TITLE taken from the owner's community id and name, and waits until the CircleTabFragment exists and its datas hold an entry whose getCircleItemBeen is non-null. The tab's data can start with entries that are not circles, so the helper walks forward to the first real circle row instead of assuming position 0. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so the helper does that at 1080 by 1920, the same sizes used elsewhere in this test, before taking the itemView. Each call opens a fresh screen, so the label reflects the server's current state for whoever is logged in.

For approval, I open AgreeActivity with the intent the newcomer tap produces, click btnAgree, and wait for the activity to finish. Then I read the row again and expect "已关注". I still need to check which account the session belongs to at that moment. The rows and approval screens are opened after newUser(), so the "已关注" reading only shows what I intend if the login state there is what I think it is.

Approving the first request changes the badge arithmetic. Only one request would remain, and the comment says the badge needs two waiting. So the tail of the test now creates two fresh users in a loop, and each requests via dismissCircle. For those two I keep the API path on purpose: the button flow is already covered once, and the badge check only needs pending requests to exist, not another pass through the UI.

The test as a whole should now pin down the nickname in the picker and the member count after adding. It should cover the toast and the "审核中" label after a UI request, a completed approval that leaves the row at "已关注", and the dashboard badge at position 6 still visible with two fresh requests.